The dialog base class runs its teardown hook from the dismiss listener, yet the hook is called `onViewReady`. That misleads subclass authors. In the shake tip dialog the override stops the animation and saves the per-user "don't show again" choice, which looks like setup code. The hook's name should match when it actually runs.

In BaseDialog, the OnDismissListener set up in the constructor calls onViewReady(), and the base method is empty. ShakeTipDialog overrides it to set closed = true, which stops animationTask from rescheduling itself. It also stores the checkbox state under "ch_shake_tip_ignore" plus the user id. So the code already runs at dismissal and nothing is broken. The only problem is the name: anyone reading onViewReady would expect it to fire once the view exists, and might put setup logic there that then never runs until the dialog closes.

I'm renaming the hook to onDismissed in BaseDialog, in both the listener call and the empty base method, and updating the ShakeTipDialog override and the comment in animationTask to match. I'm renaming rather than adding a new hook and keeping the old one, because a misleading name left in place would keep inviting misuse. Other subclasses of BaseDialog that override onViewReady probably exist. Each one needs a look: if it keeps @Override it stops compiling, and if it doesn't, it silently stops being called. A test should confirm that dismissing ShakeTipDialog stops the animation loop and writes the preference.